The clock-check sample methods name their single saved timestamp inconsistently, with vague or numbered names like etime and ms1. Readers comparing these near-identical samples stumble over the names. Each method should use a clear, descriptive name for that reading, without changing what it prints.

In checkTimeDrift and checkClockMonotonic, a long is read once from System.currentTimeMillis(). Each later test in the if/else-if chain calls the clock again and compares that fresh value against the saved one, printing one of three messages. The saved reading is called etime in one method and ms1 in the other. Neither name says much. The trailing 1 suggests a second reading that never exists. The same pattern shows up across the other sample classes with names like tick1, ts2, g1 and refA.

I am renaming etime to startTime, which matches the name the PrintDemo samples use, and ms1 to plain ms. This is a rename only. The comparisons, the number of clock calls and the messages all stay exactly as they are. A more sweeping edit, such as folding the duplicated methods together, would touch behaviour and is not what's asked.

Before renaming, I still need to check that startTime and ms are not already declared elsewhere in those method scopes. There is no real logic to test. The point is that everything compiles and each method still prints one of the same three strings.